The mix-down export sink no longer matches the audio stream, marker, encoder and toast code that the rest of the app now uses. Export should keep working end to end: PCM is pulled until the stream is done, and markers come from the mix track's marker positions and are placed relative to the start of the exported selection rather than the project timeline. The file must be saved to the audio list with the right file extension, and a failed save must still show its toast. Without this, exports fail or produce wrongly placed markers.

Today readPcm asks the stream manager to render frames, with maxBytes / 4 frames per call. It returns -1 when nothing comes back and either the export is stopped or the manager reports it is released, and it also returns -1 on a negative count. The rest of the code base reads the same stream through readStream and tests isFinished. The separation sink uses both calls and the phase-reverse worker tests isFinished, so this sink should use them too. I keep the frame arithmetic and both end conditions exactly as they are. A zero read while the export is still live must stay a "try again", not an end of stream.

The marker step is the real behavioural change. It currently fetches project markers for selBegin..selEnd and passes the project's sample rate to writeMarkers. That places markers in project time, not in the exported file's time. I switch to the mix track's marker positions for the same range and pass selBegin as an offset to the generator, so a marker at the selection start lands at zero in the file. Once the sample rate is no longer used, the local variable goes. The guard stays as it is: mix-down, format 3, engine ready. A throw is still logged and the file is still registered. I still need to check that the generator's offset uses the same units as selBegin.

For saving, the list tool should get the file extension for formatId, the same lookup the track menu now uses for format 4, rather than a config object built from the id. The failure toast moves to the toast runnable that takes the context, the message, 4 and false. I should confirm what 4 and false mean in that constructor. It is still posted on the main handler, and only when saved is false.

Tests should cover the following. readPcm returns -1 for a zero read after stop or after the stream finishes. It returns rendered * 4 otherwise, so 1002 bytes gives 1000. A marker at selBegin is written at offset zero. The saved file carries the extension for formatId. A failed registration posts exactly one toast and no insert broadcast.